A dasher still on old terms of service, with a booked dash starting soon, taps Dash Now on the dashboard. The check-in should show the terms dialog there, and accepting it should take them into the on-dash screen. The dasher's latest-terms flag should be recorded. Today this path from the dashboard does not complete.

DashboardFragment already implements CheckInView and imports DasherTOSDialog and CheckInActivity, so it can start a check-in and show the terms dialog. I infer the dialog, shown in the fragment's childFragmentManager under the tag "DasherTOSDialog", reports the dasher's accept or decline back through a CheckInActionListener, probably looked up from the parent fragment or activity. The dashboard does not implement that interface, so accepting probably goes nowhere and the check-in never resumes. I'll have DashboardFragment implement CheckInActionListener alongside CheckInView and fill in its callbacks to carry on with the check-in. That beats adding a separate host screen. I still need to look at how CheckInActivity handles those callbacks so the behaviour matches.

The test pins this down. It signs in dasher 1202 and stores a dash starting in five minutes. It clicks dash_now_button and finds the dialog by that tag. It presses the positive button, then expects OnADashActivity to start and is_on_latest_tos_version to be true. It removes the dash and resets the flag afterwards, because the dash-now test in the same class uses the same dasher.